Visibility and similar Android calls in several screens pass raw numbers, such as setVisibility(8) for the tab bar on message search. A reader has to recall what each number means, and comments exist only to explain them. These calls should use the named framework constants, so the code explains itself.

In MessageSearchActivity, when searchAdapter is null or its getCount() is at most one, the TabLayout is hidden by calling setVisibility(8). A comment is there partly to say that 8 means View.GONE. Behavior is fine. The problem is readability: the literal relies on a comment that could drift out of date. Other screens have the same habit with 0, 4 and 8 for visibility, 0 and 1 for Toast durations, and -1 for setResult.

I will switch to View.GONE and shorten the comment to explain why the tabs are hidden, not what the number means. The constant has the same value, so nothing changes at runtime. That also makes a new test unnecessary. An existing check that the tabs are gone with zero or one page should still pass. The companion files get the same treatment. I need to make sure View is imported wherever it is not already.